Several methods in Database_2 leave the database in a bad state when something fails partway through. If an exception is thrown while reading rows into entities, the query cursor is never closed. If a batch insert, batch update or single-column update throws, the transaction is never ended, so later database work can stall or fail. Batch insert and update also reuse one set of column values for every row, so one row's values can carry over into the next. Cursors and transactions should always be released, even on failure, and each row should be written with only its own values.

Today the code that loads every table, and the rawQuery path that reloads a single table, open a Cursor with sqliteDatabase.rawQuery and close it only after the whole loop. Inside that loop, entities are built by reflection, and tableInfo.tableField.set is called after it, so the block can throw. When it does, cursor.close() is skipped and the cursor leaks. The write methods have the same shape. beginTransaction is called first. The writes come next, then setTransactionSuccessful, and endTransaction comes last. An exception from a getter, from reflection, or from SQLite skips endTransaction, which leaves the connection holding an open transaction.

The fix is to guarantee cleanup. I wrap everything after rawQuery in try and close the cursor in finally. For transactions I follow the usual Android pattern: beginTransaction, then a try block holding the writes and setTransactionSuccessful, then endTransaction in finally. Putting setTransactionSuccessful inside the try matters. If a row fails, the transaction ends without being marked successful, so SQLite rolls back the whole batch instead of committing part of it. I'm choosing that all-or-nothing result on purpose.

I use try/finally rather than try-with-resources. SQLiteDatabase transactions aren't a resource that can be closed that way, and the project's minimum API level probably still needs checking before I rely on Cursor being usable in try-with-resources. Plain try/finally keeps both kinds of cleanup the same and has no API-level question. I leave the existing loop bodies as they are, apart from resetting contentValues, and only surround them. That keeps the change easy to review and avoids changing what the happy path does.

In rawQuery, the method returns listEntity from inside the block. With the return inside try, finally still closes the cursor after the return value is computed. The cache handling stays as it is, with DataEntity checked for null and the table field set on it. That code now also sits inside the try, so if it throws, the cursor still gets closed.

The second bug is in batch insert and batch update. They fill a shared contentValues for each row but never reset it between rows. If a row doesn't put every key, which is likely for null fields depending on how the loop handles them, the previous row's value stays in place and gets written into this row. Clearing contentValues at the start of each outer iteration makes every row start empty. The clear belongs inside the loop, not once before it, because the object is reused across iterations. The single update by column name builds its values outside anything I'm touching, so it only needs the transaction fix.

Tests should check four things. First, when entity construction throws partway through a query, the cursor ends up closed. Second, when a batch insert or update throws on some row, the database is no longer in a transaction afterwards and none of that batch's rows were committed. Third, inserting two rows where the second leaves a column unset does not copy the first row's value into it. Fourth, a normal successful batch still commits every row.